The PDF page bitmaps are filled with white using a raw hex literal. The same kind of magic colour value shows up in other views, which makes the intent harder to read. Colour values should be expressed by name so the code is clear and consistent across the project.

In PdfUtils, two places create an ARGB_8888 bitmap and fill it with white before use. One is the first-page render path, where the fill happens before page.render with RENDER_MODE_FOR_DISPLAY. The other is the placeholder bitmap sized from requiredWidth and the page ratio. Both call eraseColor(0xFFFFFFFF). The value is correct, but a reader has to decode the hex to see that it means opaque white. The sensible replacement is android.graphics.Color.WHITE, which needs an import. It holds the same packed int, so behaviour should not change. I prefer the framework constant over a local constant in this class because other views, such as DotIndicator's transparent paint, are being brought to the same Color constants. A per-class constant would scatter the definition again.

There are no edge cases in the logic. The only risk is picking a constant whose value differs. Color.WHITE is fully opaque, which matters here: an opaque background keeps transparent PDF areas from showing as black. For a test, I would check that an erased bitmap's corner pixel equals Color.WHITE with alpha 255, on both the rendered-page path and the placeholder path.